Every place that turns a string field into an int through StringUtils.toInt first casts the argument to Object, for example the space height, the component type and the item view type in the home adapter. The casts add noise and make readers wonder which conversion runs. The calls should read plainly across the app while every parsed value, fallback and result stays exactly as it is today.

In this adapter, StringUtils.toInt gets a cast-to-Object argument in three places: the space height, which is halved with integer division before dp2px; the component_type match when looking up a SpaceComponentData; and getItemViewType, which still returns 0 for out-of-range positions. The fields are probably Strings, so the cast either does nothing or forces an Object overload over a more specific one. Before dropping it, I need to check StringUtils for its toInt overloads. If a String overload exists, the call will now bind to it, and it must treat null, empty and unparsable input the same way, since callers depend on the 0 fallback. ContentLikeView reads any unparsable value as not liked, and callers of OrderManager must read 0 as not confirmed. If no overload applies, the cast really was redundant.

I am removing the cast at each call site rather than adding another helper, and I am doing it across every caller: the cart count, banner type, like counts, option quantities, order codes and presale time. A test should feed toInt "20", "15", null, "" and "abc" and confirm the same results as before. For example, "20" should still give a 10dp space, "15" a 7dp one, and a bad value should give 0.